On the login screen, what the user types into the employee-number and password fields never reaches the auth model, so logging in works from empty or stale values. Values already held by the model also never show in the fields. The form should bind both ways: typing updates the model's employee number and password, and model values appear in the fields when the binding runs.

Right now `executeBindings` only clears `mDirtyFlags` and runs the included header and footer bindings. Nothing copies `authModel.getmEmpno()` or `getmPassword()` into the fields, and nothing listens to the two `inputField` edit texts. The layout means `@={authModel.mEmpno}` and `@={authModel.mPassword}`, but only the one-way plumbing of the includes exists. I will read `mDirtyFlags` inside the synchronized block before resetting it. When the model's bits are set and `authModel` is not null, I push both values through the includes' `setValue`. For the reverse direction, I attach one `TextWatcher` per field in the constructor. A boolean picks employee number or password, so I need one small class rather than two copies. It acts only in `afterTextChanged` and returns early when `authModel` is null, since the model can be bound after the views exist. Pushing a model value into a field fires the watcher, which writes the same string back. That is probably harmless, but I need to check that the setters do not cause endless re-binding.

To test this, the driver must target each field separately. Both fields are probably named `inputField`, so selecting by id is ambiguous. Its `CLASS#N` form, such as `EditText#1` and `EditText#2`, handles that. A test should type into each field and check that the right model property changes and the other one stays as it was. A second test should bind a model with preset values and check that both fields show them.